The jackpot list's periodic refresh is misleading. Every 30 seconds it animates the pot amounts back to the values captured when the table was built, so players never see jackpots grow. The refresh should fetch current pot amounts and animate to them.

Right now the forever action on gameListTable waits 30 s, skips if the last pot request was under 10 s ago, walks up the parent chain, and then calls fillPotValue(data, true). Here `data` is the map captured when the table was built. So the "refresh" only re-animates to stale numbers, and the only fresh request is retrievePromotion(). The comment even says so. The fix is to call retrievePotAmount with an ArgCallback and run fillPotValue(pots, true) on the map it returns. This keeps the animated fill but uses live values. I prefer this to mutating the captured `data` map, because that map is probably shared with the initial build. I'll update the comment to match.

Edge cases: the callback may fire after the table is removed or the screen changes. The 10 s throttle should probably still hold, depending on whether retrievePotAmount stamps the request time, which I need to check. A test should confirm the periodic tick issues a pot request and that fillPotValue receives the response map, not the original.